The utility class YileUtil produces a pile of compiler and IDE warnings. It has unused local variables that call deprecated Display methods, redundant casts on findViewById results, and raw Iterator and Map.Entry types in mapToJson. The noise hides real problems in builds and lint output. I want these warnings gone without changing behaviour. The screen-size check, the custom dialog and the JSON output should all work exactly as they do now.

The screen-size helper gets the default Display and stores display.getWidth() and display.getHeight() in screenWidth and screenHeight. Nothing reads them afterwards. The size calculation uses DisplayMetrics from display.getMetrics(dm), dividing widthPixels by xdpi and so on. Those two getters are deprecated, so they cost two warnings for no value, and I can simply drop them along with their comments. Because neither call feeds into the later maths, removing them cannot change the result. The dialog builder casts view.findViewById(...) to Button. With the generic findViewById in newer SDKs, that cast is redundant, so I rely on type inference instead. This probably assumes the project's compileSdk is 26 or higher, which is worth confirming before relying on it.

In mapToJson, the map is already typed Map<String,String>, yet the iterator and entry are raw, which forces an explicit cast. I parameterise them as Iterator<Map.Entry<String, String>> and Map.Entry<String, String>. Then next() needs no cast. I'm leaving the String.valueOf wrapping and the string concatenation alone to keep the change minimal and the output identical, trailing comma handling included. A quick test should check that mapToJson still gives the same string for an empty map and a multi-entry map, and that the dialog buttons still get their text and listeners.